Parts of the board controller's pause and save-loading code use cramped, cryptic local names: builder2, dp, dip, chs, r and cp. Anyone reading how a saved game is rebuilt has to keep decoding which array is the draw pile and which is the discard pile. They also have to work out which rank is the meld key and which is the card's own rank, and what string is being built. I want these locals to have descriptive names so the loading and pause logic reads plainly. This is a readability cleanup only. Game behaviour and the save format must not change at all.

The pause path sends the pause table, then builds a second ChangeableBuilder with ChangeableBuilderFactory.newBuilder(true). It uses this builder to push every card still in cardsToDraw up or down and reset its rotation to 0. That builder is called builder2, which says nothing about why it differs from builder. Since it is created with the true flag and drives many cards, I'll call it multiBuilder. That names what it is for without claiming more than I know about the flag.

The loading method reads three parts of the saved JSON: draw_pile, discard_pile and card_holders. Their locals are dp, dip and chs. dp and dip are especially easy to swap by mistake, and that matters here. The two fillPileFromJSON calls differ only in which pile and array they take and in the trailing visibility flag: false for the draw pile, true for the discard pile. I'll rename them drawPileJSON, discardPileJSON and cardHoldersJSON. That makes each pairing of pile and array obvious at the call site.

Inside the card-holder loop, r is the rank parsed from the JSON key, and cardRank is the rank stored on each card entry. The only place r is used is the wild-card branch. There, a wild card in a meld joins the group named by the key rank, while in a hand it uses its own rank. Calling r keyRank makes that distinction readable without the comment having to carry it. The loop variable rank (the string key) stays as it is, because it already reads naturally next to keyRank.

The string cp holds the texture path. For a Joker it is built from the rank path and the deck number, and for any other card from the rank path and the suit path. It appears in both the holder loop and fillPileFromJSON. I'll rename both to cardPath so the two builders look the same. I also considered pulling the Joker-or-suit path logic out into a shared helper, since it is duplicated. But that changes structure, not just names, and I want this pass to be purely mechanical. The duplication can be a separate change.

Edge cases are minimal because every rename is local to a method. I do need to check that none of the new names shadow a field or an existing local in the same scope. In particular, keyRank must not collide with anything, and cardPath in fillPileFromJSON must sit next to the existing rank, suit and deckNum locals without clashing. JSON key strings such as "draw_pile", "discard_pile", "card_holders", "rank", "suit" and "deckNum" stay exactly as they are. Changing them would break existing saves. The same kind of local cleanup is happening in other classes alongside this one, so I'll keep the naming style consistent with those.

As for tests, behaviour should be identical, so the check is a round trip. Loading a saved game should still put the same cards in the draw pile (face down) and the discard pile (face up). Wild cards in melds should land under the key rank and wild cards in hands under their own rank. Joker textures should still be chosen by deck number. Pausing should still send in-flight cards up or down by the GAME_WIDTH * 0.6 test, with rotation 0. Beyond that, a clean compile is the main guard against a missed occurrence.